When building a GetPaymentOptionsRequest fails partway while reading session state, the error is only logged and a half-populated request with nulls or false values goes out. Construction should fail loudly instead, so callers never send or act on an incomplete payment-options request.

Right now the GetPaymentOptionsRequest constructor runs a series of steps that each read session state inside one try block. The catch calls ErrorReporter.logException and then returns normally, so every field assigned after the failing step keeps its default. That includes appliedVouchers from VoucherCache and flags like efulfillable. The caller gets an object that looks valid but quietly carries null or false, and the problem shows up later and far from its cause.

I want to keep the logging and then rethrow, wrapping the exception in an IllegalStateException so the constructor's signature needs no checked exception. I'll also update the doc comment. I won't null-check each field separately, because the defaults are ambiguous: false for efulfillable could be real. Callers that build this request now face a runtime exception, and they probably need a look to see how they handle it. A test should force one session read to throw and check that the constructor throws IllegalStateException with the original exception as its cause, and that the exception is still logged.